The wallet screen's view contract lives in a `view` package and uses callback names like `openWithdraw` and `showWalletInfo`. These read as commands to the screen, not as reports that data has arrived. They should follow the event-style naming used by the other screen contracts, so presenters and activities read the same way everywhere.

MyWalletActivity implements WalletView, imported from `view`. It overrides `openWithdraw(WorkerInfoBean)`, which ignores the bean and just navigates to WithdrawActivity. It also overrides `showWalletInfo(WorkerWalletInfoRequestBean)`, which finishes the activity when the wallet is null. The names describe what the activity happens to do, not what the presenter is reporting. Some other contracts now in `contract`, such as BankWithdrawView and WorkerSettingsView, use `onWorkerInfoLoaded` and `onWalletInfoLoaded`. So WalletView moves into `contract` with those two methods, and the activity's overrides are renamed to match.

Both bodies stay as they are. Navigation still ignores the bean, and a null wallet still closes the screen. Whatever presenter calls into WalletView, probably WorkerInfoPresenter2, still needs checking and updating to call the new names. Any leftover reference to the old `view.WalletView` will also break the build. A test should pin down two things. A worker-info callback opens WithdrawActivity. A null wallet finishes the activity rather than showing empty amounts.